The Java wrapper classes that return object ids are full of casts that do nothing. In the dictionary class, each place that builds an OdDbObjectId from the native pointer first casts that pointer to Long. Other wrappers cast a freshly constructed OdDbObjectId to OdDbObjectId, or cast a result to OdRxObject and then again to the final type. The casts add nothing, make the ownership handling harder to read, and draw redundant-cast warnings. The code should be clean of them, and how ids and wrappers are created, and who owns them, must stay exactly as it is.

In OdDbDictionary, several methods fetch a native pointer into cPtr and wrap it in an OdDbObjectId. When a MemoryTransaction is current, the transaction gets an owning id (true) and the caller gets a non-owning one (false). With no transaction, the caller gets the owning id. Each construction currently writes (Long) cPtr. If cPtr is a primitive long, as it is in the sibling wrappers, that cast boxes the value only for it to be unboxed again for the constructor, which probably takes a long. The cast is noise and perhaps a small boxing cost. I still need to confirm the constructor's parameter type before treating it as a pure no-op, in case an overload taking a Long or an Object exists.

I am dropping the casts rather than changing how cPtr is declared, because the sibling wrappers already pass a plain long pointer and I want this file to look like them. The ownership split itself stays as it is: the same true and false flags in the same branches. The comment about the transaction's copy owning the native id remains correct, and so does the finally block that passes the native result code back.

The same cleanup applies across other wrappers. OdDbObjectId results no longer get a self-cast. Results from Helpers.odrxCreateObjectInternal keep only the single cast to their final type. The doubled fully-qualified OdRxClass cast in desc() and isA() is collapsed. The remaining files need the same treatment, and each one must keep compiling to the same overload. Verification is mostly compilation. A test should check that inside a transaction the returned id is non-owning while the transaction's copy owns the native id, and that outside a transaction the returned id owns it. The test should also check that the id still refers to the expected dictionary entry.